TripDataConsumer introduces throwaway local variables in two spots. One holds the presenter's feature flag provider just to check the order-line pre-delivery-start flag. The other holds the presenter's driver just to ask whether they are an associate. This clutters the code and forces an extra import. The request is to tidy these spots without changing behaviour for associates, other drivers, or load-order item clickability.

Right now, when TripDataConsumer builds the list of load-order items, it copies presenter.featureFlagProvider into a FeatureFlags local before calling isEnabled with FeatureKey.ORDER_LINE_PREDELIVERY_START_SUPPORT. Later it copies presenter.driver into a Driver local just to call isAssociate(). Each local is used once, right after it is made, so it adds nothing. The FeatureFlags import exists only for that first declaration. I want to call the presenter fields inline and drop that import. FeatureKey is still referenced, so its import stays.

Behaviour should not change, because each field is read exactly once, as before. The one edge case is a null field, which would throw at the same point either way. I won't add a null check, since that would change semantics. The Driver import probably remains needed elsewhere in the file, so I leave it alone, but I should confirm before pruning anything. A test should confirm two things. Non-reassigned tasks should still get a LoadOrderItem whose clickability follows the flag. An associate driver should still trigger showPickupReady on the view and skip the later steps.